The menu item listener interface is typed against the project's own MenuModel and MenuItem2 wrappers. The real menu objects come from the AndroidX appcompat menu framework, and implementers such as AudioCodec receive those. The callbacks should be typed against the appcompat menu types so that implementers can use them directly.

Today MenuItemListener declares onMenuItemClick(MenuModel, MenuItem) and onPrepareMenu(MenuModel, MenuItem2). The class doc says the two callbacks get different item types: a plain MenuItem on click and a richer item on prepare. MenuModel and MenuItem2 are local types with unclear meaning. They appear to duplicate appcompat's MenuBuilder and MenuItemImpl, which other classes in this package now import directly. Keeping the parallel types forces casts and wrappers at every boundary. I will retype both callbacks to MenuBuilder, keep MenuItem on click, use MenuItemImpl on prepare, and update the doc comment to match.

This is a signature change, so every implementer must change with it. That includes AudioCodec, which implements MenuItemListener, and probably others. Every call site that still passes MenuModel or MenuItem2 also has to be checked. The sibling menu-callback interface moves to MenuBuilder at the same time. A test should check that clicks and prepare calls reach the listener with the builder and item instances that appcompat provides.